On the admin screens, several write actions do their work and pick their success message inline: removing a library, creating or revoking an API key, uninstalling a plugin, installing a catalog package, deleting a user and setting or clearing a user's password. Each one resolves its message through the composer from inside a click or confirm callback, and each differs in how it clears dialog state and reloads. These actions should behave like the screen's other actions. They should run through the existing action handler, with consistent messages, confirmations that close, the back step after a user is deleted, and reloads after changes.

Today each of these buttons calls the writer's `write` extension with the page's `loaded.holder`, a message built on the spot with `l92.D` or `l92.E` against `composer`, and a suspend lambda or task object that calls `deleteVirtualFolder`, `createApiKey`, `deleteAuthentication`, `deletePlugin`, `installPackage` or `PasswordUpdateTask`. User deletion is the exception. It calls `run` directly with a `NavigationAction(3)` pointed at the stack and a `ClearPasswordTask`. The messages are resolved at click time from inside non-composable callbacks, and the confirmations pass their state only to `Confirm`, never to the write itself.

The file header already says which action class runs each of the screens' other writes: `ActionDispatcher`, `SaveAction`, `CallbackLambda`, `UiActionTask`, `PlayItemAction`. `PluginActionHandler` probably already has cases 0 through 6 for exactly these seven writes, and it carries a dialog target, the writer as owner, an item, the client as scope and an extra. Routing through it is more consistent than keeping seven hand-built lambdas that each capture `composer`. It also keeps message choice and reload inside the handler instead of spreading them across the pages. I'll add one small builder on `ResultCallback`. It takes the case number, the dialog state to clear, the item, the `JellyfinApiClient` and the extra, sets those fields on a fresh `PluginActionHandler`, and each button invokes the result. I'm not extending `write` with more parameters, because the handler already owns this job and the header describes the screens by the class that runs each action.

The case numbers and arguments have to match what the handler expects. I'll still check each one against its body. Library removal is case 0, with the folder as both dialog value and extra and the holder as item. Key creation is case 1, with the label state as extra. Revoking is case 2 and passes the real `revoking` state, so the confirmation closes. Uninstall is case 3 and likewise passes `uninstalling`. Install is case 4, with the package as item and the version as extra. User deletion is case 5, with an `ItemNavigator` whose navigator is the stack as item, so the handler can go back afterwards the way `NavigationAction(3)` did. Setting a password is case 6, with the new password as item and `userId` as extra.

Some edge cases need care. The empty-password path has to keep showing "password removed" rather than "password updated". The handler gets `p`, so it can probably tell the two apart, but I'll confirm that. The key label has to be captured into its own state before `app.value` is reset, as it is now. The password field is still blanked before the write. For deletion, the `deleting` confirmation should still close; the handler gets a fresh state, so `Confirm` presumably clears `deleting` itself. For writes with no confirmation, I'll pass a throwaway `mutableStateOf` so the handler always has a target to clear.

After this, the `write` extension may have no callers left in this file, and the imports of `NavigationAction`, `PasswordUpdateTask`, `ClearPasswordTask` and the direct API functions may go unused. All of these need a look before removal. I'll also update the header comment to list these cases under `PluginActionHandler`.

A test should pin down each button's outcome. It should check that the right API call gets the right arguments and that the right message appears, including both password variants. It should check that the revoke and uninstall confirmations close, that the pages reload after success, and that deleting a user pops the stack once.